Screens across the app check whether a server response succeeded by comparing the response's ret code against the bare number 200, written out again in each screen. The success code should be defined once, in a shared place next to the networking code, and every response check should use that definition. Then the value has one home and no screen can drift from it.

In this activity, three response handlers compare the parsed bean's getRet() against a literal 200: two for BaiduBOSBean upload credentials and one for the user info bean. On a mismatch each one toasts the server's msg and returns. The same literal appears across many other classes too: login, image-code, driver center, ad list, quick login and the record upload module. Some of those carry comments that repeat "ret 200". I want one named constant, REQUEST_SUCCESS, in UrlConstants in the okhttps package, which already holds the networking constants. Every comparison should refer to it. I'm choosing a shared constant over a helper method such as isSuccess on the beans. The beans are separate types, and a helper would need a common base or per-bean changes. A constant is the smallest edit, and it keeps each existing != or == check and its early-return flow exactly as it is.

The constant must hold 200 so behaviour does not change. In this file that means importing UrlConstants and replacing the three literals. The null checks in front of them, with the abnormal_data_error toast, stay the same. The other classes need the same import and replacement, and the rest of the project still needs a look for any remaining literal 200 ret checks. A test should confirm that ret 200 still takes the success path and that any other code still toasts msg and returns.